The central engine class is still called GameEngine2, and every caller has to use that name for shared state such as the midlet, high scores, sound and vibrate flags, the current scene, sprites, the text bundle and the screen helpers. The trailing "2" carries no meaning and makes the code harder to read and search. It should simply be GameEngine everywhere: in the game logic, the unit and menu code, and the tests. Nothing about how the game plays, saves or draws should change. This is a naming cleanup only.

Today the Game class reaches into GameEngine2 for almost everything it shares with the rest of the program. It uses the midlet to read the Debug app property and to open resource streams such as "/g.dat" and the "/l" level files. It reads and writes the highScores table through the "HighScores" record and checks soundOn and vibrateOn. It calls writeSettings, loadSprite, pause and runActions on currentScene, and it uses getScreenWidth, textBundle, formatNumber and drawSoftKeys while painting. Unit and Menu depend on the same class in the same way, through tickCount, fieldSprite, mapSprite, textBundle and getScreenWidth, and so does MenuTest.

The need is purely about the name. "GameEngine2" suggests a second engine or some kind of variant, but there is only one, and the suffix makes readers wonder what it is second to. I want one clear name, GameEngine, used consistently. I will treat this as a mechanical rename with no change in behaviour.

I could leave GameEngine2 in place and add a thin GameEngine that forwards to it, or add a static alias. Either would keep both names alive and double the places where static state appears to live. Much of this state, like highScores, soundOn and currentScene, is mutable static fields that the tests read or assign directly. A forwarding layer would risk two copies drifting apart. A straight rename of the class and every reference is simpler and leaves exactly one owner of that state.

Every usage site has to move together, or the build breaks. That means Game's load, score, input and paint paths, Unit's aiming and overlay drawing, Menu's layout and paint, and the MenuTest assertions. Other files that mention GameEngine2 probably exist too, so I will search the whole project rather than trust a partial list. The class declaration itself, and most likely its source file name, must change as well. Some places refer to the class by string rather than by symbol. The MIDlet descriptor or manifest may name the class, and MenuTest looks up private fields reflectively through GameEngine.class by name. Those string references still need a look, because the compiler will not catch a stale one.

For edge cases, the field names must stay exactly as they are. MenuTest reads "blinkTimer" and "keyIndex" by reflection, so renaming the class must not rename or move those fields. Resource paths, record store names like "HighScores" and "Settings", and the "Debug" property key are strings that have nothing to do with the class name, and they should stay as they are. I am also careful not to touch any logic while editing these lines. The conditions in canAct and the modeSaved assignment on a fresh run are separate from this rename, so I keep them exactly as they are.

As for tests, the existing MenuTest already covers much of this once its references move to GameEngine. It checks the settings record contents, the language count on the current scene, the high score reset and display, the vibrate flag, and the sound code toggling and blinking through reflective field access. These tests should pass with their expected values unchanged. That confirms the rename kept the shared state and field names intact. A successful build of the whole project, with no remaining GameEngine2 reference, is the other check I want.